After logging out, a user who set up a quick PIN cannot use it to sign back in, even though the PIN is supposed to survive logout for exactly that purpose. Logging out should keep the PIN working so the next start can sign in with it.

Right now `logout()` removes the session tokens (AUTH_TOKEN, AUTH_EXPIRES_TIME, REFRESH_TOKEN, REFRESH_TOKEN_EXPIRATION_KEY) and USER_PASSWORD from `session.storage.preferences`. It also clears the catalog cache and turns off SP_TEST_SERVER. The doc comment says the quick password stays on purpose. But the PIN-entry flow signs in with the stored password, and logout has just deleted it. So the PIN is still there, but there is nothing for it to unlock. The fix is to take USER_PASSWORD out of the removal list and update the comment to say the password the PIN unlocks is kept along with it. I leave the token removals, the cache reset and the test flag as they are.

A test should set a PIN and call `logout()` on a real ProfileViewModel. It should then open the PIN screen in enter mode with biometry unavailable, type the PIN, and check that navigation lands on DashboardRoute.